The generated Parcelable wrappers for the commissioning models (MetaConfig, CoolerModel, CoolerConfig, MetadataInfo, CommissioningType, UserRole and others) call IdentityCollection through single-letter methods: a, b and c, each overloaded with different meanings. That makes the write/read identity logic hard to follow, and easy to get wrong when someone edits a wrapper. I want these calls to use the descriptive method names for the same operations, with serialization behaviour and parcel layout unchanged.

In the MetaConfig wrapper, write looks up an existing key with identityMap.b(metaConfig). If the result is not -1, it writes only that int. Otherwise it writes the result of identityMap.a(metaConfig), then the account name id and the brand id. read takes the key from the parcel and checks identityMap.a(identity) to see whether it is already known. It then uses identityMap.b(identity) to find a reserved slot, which signals a construction loop, and returns identityMap.c(identity) for an existing instance. For a new key it calls identityMap.a() to reserve a slot and identityMap.a(i, metaConfig) to register the fresh object. The same name a covers four unrelated operations, separated only by overload, and b means "lookup key" on write but "is reserved" on read. I am switching to getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). I have to confirm those are the real names on the IdentityCollection the project compiles against, and that each overload maps one-to-one, especially a(i, obj) to put(i, obj) and a(obj) to put(obj).

This is a pure rename, so the order of parcel writes and reads stays the same, including the account-name-then-brand order that the comments warn about. The other wrappers, CoolerModel, CoolerConfig, MetadataInfo, CommissioningType and UserRole, get the identical substitution, and so does the UserRole comment that names a(handle). Tests should round-trip a MetaConfig. They should also write the same instance twice and check that read returns the identical object for the second key, and that the two ids are not swapped.